The "nearest bus" text on the timetable screen is often wrong or missing. If the hour's last bus arrives at the current minute, no "Сейчас" appears. Gaps such as 22, 23, 31 or 42 minutes get the wrong Russian word ("минут" instead of "минуты" or "минуту"). When the next bus is in the following hour but its minute is later than the current minute, no countdown is set at all. Riders should always see the nearest arrival, correctly pluralised, on both the weekday and the weekend schedules.

The weekday and weekend branches of the adapter share one structure. First, a guard decides whether to show nearestText. It passes when the current hour matches and the hour's last minute is strictly greater than the current minute, or when the next hour is exactly one ahead and lastMinute is below the current minute. Then one of two loops runs. The same-hour loop takes the first minute that is at or after the current minute. The next-hour loop takes the first minute that is at or below the current minute. In each case the gap is turned into "Через N минуту/минуты/минут".

There are three faults. The first is in the guard. Because it uses a strict comparison, a bus leaving in the current minute fails it, even though the inner loop already handles a zero gap with "Сейчас". Relaxing the guard to "not less than" lets that case through, and the guard and its comment should say the same thing. The second is pluralisation. Only a gap of exactly 1 gets "минуту", and only 2–4 get "минуты". The next-hour branch patches 21 by hand, but 31, 41, 22, 33 and the rest still come out as "минут". The third is in the next-hour loop. Its condition minute <= minutes has nothing to do with which bus is nearest. The current hour's buses are already gone, so the nearest bus is simply the first minute of the next hour. If that first minute is later than the current minute, the loop sets nothing and the layout's default text stays. I'll stop at index 0 instead. That also makes the existing difference formula correct when the sum passes 60.

For the plural I'll use the standard Russian rule. A number ending in 1 takes "минуту" unless it ends in 11. A number ending in 2–4 takes "минуты" unless its tens digit is 1. Everything else takes "минут". I'm writing the teen check as n % 100 / 10 != 1 in the second condition and n % 100 != 11 in the first. A shared helper would be tidier than four inline copies. The surrounding code keeps the weekday and weekend branches fully separate and inlines everything, though, so for this fix I'll stay with that pattern. That way each branch reads the same as its neighbour. Whatever I do in one branch I do in the other.

The hand-written 21 case in both next-hour branches becomes unreachable, because the general rule catches 21 first. It does no harm, but it is dead weight and could be removed later. In the next-hour branch, difference is minute + (60 − minutes). The current minute is at most 59, so the sum is at least 1, and the "Сейчас" check there can never fire. That is harmless too. Sums above 100 are possible in principle, which is why the rule uses % 100 rather than assuming two digits.

I'll update the comments to match. The next-hour comment should no longer describe the fall-through where the layout text stays, and the same-hour comment should state the full plural rule with the existing example. The Russian guard comments change from "больше" to "не меньше" and from ">" to ">=". The whole-screen behaviour around these branches should be rechecked. In particular, I need to know what lastMinute refers to in the next-hour guard, and I'll look at that while I'm here.

Tests should cover several cases. A last bus at exactly the current minute should show "Сейчас". Gaps of 1, 2, 4, 5, 11, 12, 14, 21, 22, 25 and 31 should each get the right word in both branches. Current time 14:50 with a next-hour bus at 15:55 should show "Через 65 минут" rather than no text. Each case should be checked on both the weekday and weekend schedules.